Several classes refer to the post-type enum nested in ParameterEnums with a dollar-sign binary name, ParameterEnums$PostType, in both imports and code. Java source cannot resolve that form, so these files will not compile. They should reference the nested enum by its ordinary source name.

StreetLeaveMsgClickListener imports com.tencent.WBlog.protocol.ParameterEnums$PostType. In onClick it passes ParameterEnums$PostType.REBROADCAST.value() for action_rebroadcast and ParameterEnums$PostType.COMMENT.value() for action_comment into PostMsgHelper.buildPostAttach. The dollar form is the nested class's binary name, not its source name, so javac probably won't resolve it. I'll import ParameterEnums.PostType and write PostType.REBROADCAST and PostType.COMMENT. I could instead keep the outer class and write ParameterEnums.PostType at each use site. Importing the nested type keeps the call sites short, and it matches what I'm doing everywhere else.

The same fix goes into MessagePageV6, FastSendActivity, DraftListAdapterV6, UserInfoActivity (which also has PageType and MsgListType in the dollar form) and MicroblogNewInputV6. Behaviour must not change: the same enum constants and value() results get passed. It's worth checking that no local type named PostType clashes with the new import. The real test is a clean compile, plus a quick check that rebroadcast and comment still build an attachment with the right postType.